The community topic list misbehaves in several ways. The long-press dialogs for deleting one's own topic and for photo options are tied to a parent activity. They probably fail when this screen is not hosted inside a parent. After scrolling, topics from other users can still offer the copy/delete long-press meant only for your own posts. After a pull-to-refresh, "load more" keeps counting from the old page and can skip topics. The avatar view also carries a leftover tag that should not be set there. The list should behave consistently however it is opened and refreshed.

Both showDialog and showPhotoDialog build their AlertDialog with getParent(). That is only non-null when the activity runs inside a parent activity. Opened standalone, the builder gets a null context and the dialog cannot be created. Using CommunityActivity.this as the context works in both cases, and it is a smaller fix than trying to detect a parent and falling back. The avatar setup calls iamgeView.setTag(url) right before avatarLoader.loadImage. I'll drop that call. If the loader is Glide-based it probably manages the view's tag itself, so a manual tag there is redundant at best and can clash at worst. I still need to check that nothing else reads that tag back.

In the adapter, contentTv only gets topicContentLongClickListener when userNo equals Constant.getCurrentUserJid. Nothing clears it otherwise. Because list rows are recycled, a row that once showed my topic keeps the listener when it is rebound to someone else's. An explicit else branch that sets the listener to null fixes this.

getData(int page) takes a zero-based parameter that shadows the page field, so it never touches the load-more counter. getData(0) requests server page "1". When that first page comes back in initHandler, the list is replaced, but the field keeps whatever value earlier load-mores left it at. The next load-more therefore continues from a stale page. Resetting page to 1 in initHandler, right where topics is replaced, ties the reset to the data actually arriving. Resetting in onRefresh instead would be wrong if the request fails. The comment on getData needs updating to match. A test should refresh after several load-mores and check that the next request asks for page 2. It should also confirm that a recycled row showing another user's topic has no long-click handler, and that both dialogs open without a parent activity.